When the description screen shows the offline error page and the user taps retry, it immediately resubmits whatever is in the field instead of returning the user to editing. The user should get the editing screen back with their typed text intact. If the device is still offline, they should see the network message and the error page again. Separately, the timer that opens the keyboard should not keep running after it has fired.

Today the blank-page retry handler swaps `ll_content` back into `rl_change_description_container` and then calls `changeDescription()`. That means a retry is really a submit. The user may have wanted to fix the text before sending, and the action bar and keyboard are never set up again for editing. I'd rather make retry restore the editing state. If `CommonUtils.isNetAvilible()` is false, I show the `msg_network_error` toast and call `showErrorPage()` again. Otherwise I call `initActionBar()` and `initKeyboard()`. The text stays because `ll_content` is the same view being re-added. I still need to check that `initActionBar()` is safe to run a second time.

Because `initKeyboard()` can now run more than once, each call creates a new `Timer`. A `Timer` keeps its background thread alive until it is cancelled. So I make the timer final and cancel it inside the task. I cancel instead of sharing one field-level timer because each one-shot timer then cleans up after itself. A test should cover two retry cases: offline shows the error page again with no submit, and online restores the editing view with the text preserved.